The pending-files adapter keeps the fragment holder that row clicks depend on in a field separate from its `listener`, which has a different type. Wiring is therefore split and easy to get wrong. The adapter should expose one reference, `listener`, through which taps on unqueued files still post an upload.

Today `PendingFileClickListener` reads `owner.fragmentHolder` in two branches of its switch, including case 0. In each, if the pending file is not queued and the holder is non-null, it posts `BusEvent.PendingUpload` on the holder's fragment `eventBus`. Meanwhile `PendingAdapter.listener` is typed `PendingFileListener`. So there are two separate handles for what is effectively the same callback. I am retyping `listener` to `PendingFragmentHolder` so it becomes the single reference. The click listener then reads `this.owner.listener` instead of `fragmentHolder`, rather than keeping both fields and syncing them. The queued guard and the null check stay exactly as they are, so a queued file or a missing listener still does nothing.

Whatever code currently assigns `fragmentHolder` or a `PendingFileListener` probably needs to assign `listener` instead. That includes the fragment setup, which I still need to check. In the same cleanup the seek bar listener gets a playback-oriented name. A test should pin down three things. Tapping an unqueued row with `listener` set posts exactly one `PendingUpload` carrying that file. A queued row posts nothing. A null `listener` posts nothing and does not crash.